Several files import classes under aliases that hide their real names: OkHttpClient imported as HttpClientWrapper, Retrofit as RestClient, AlertDialog.Builder as AlertDialogBuilder or e_2. Readers have to trace imports to know what a type really is. The real class names should be used throughout, with no change in behavior.

ApiServiceFactory imports okhttp3.OkHttpClient as HttpClientWrapper and retrofit2.Retrofit as RestClient. It uses those aliases for the constructor parameter, for the type of the api property, and for the builder call. The aliases add nothing. "Wrapper" even suggests a custom class around OkHttp, which is misleading. I'll drop the `as` clauses and refer to OkHttpClient and Retrofit directly. I'm not introducing typealiases, because they would just move the indirection somewhere else.

The change is purely at the source level. The types are identical, so callers passing an OkHttpClient and reading api as a Retrofit are unaffected. The same cleanup applies across the dialog helpers and controllers, where AlertDialog.Builder is imported as AlertDialogBuilder or the unclear e_2. I still need to check that no file also imports a different Builder, which would clash once the alias is gone. ScheduleController keeps its unrelated Dimension alias. The existing build and tests are enough: they should compile and behave as before.